The database download thread builds its GETFILEFROMNET request with the account's userId, while the other request paths are being aligned on one phone identifier. The download should send the same phone identifier everywhere, so the server sees one consistent device field and serves the right chapter file.

Right now the thread builds the local path from external storage plus "JJXS_" and ExamUtil.chapterCount and stores it on the owner. It then sends userName, password, userId, chapterCount and the database version. The other request builders are moving to the same phoneId field: the money check, the other GETFILEFROMNET sender and TopicFetchTask, which used deviceId or appCode before. So this thread is the outlier. The server probably compares that slot against the registered phone, so userId here could make the download fail or differ from the other paths. I'll switch it to user.phoneId and leave the message format and field order as they are. Replacing only the identifier avoids touching the server protocol.

The owner is also being reworked. Its path and file fields are now named username and databaseFile instead of emptyText and cacheFile, so this thread has to write to those names or it won't compile. Calling the path field username is unclear to me, but the thread just has to match what the owner defines. The parent-directory creation stays the same. I still need to confirm that the UserAccount type used here has a phoneId field, now that UserAccount has moved packages. A test should check that the sent string has phoneId in the third field and that databaseFile points at the chapter-specific path.